The collapsing app bar binding sets its subtitle text through an unclear helper, d2.b.a.f0.X, instead of the standard data-binding text adapter. That makes the code hard to read and maintain. It should call the regular androidx text-setting adapter, with the same visible behaviour as now.

In CollapsingContentBinding, when the title and subtitle dirty bits (mask 0x3L) are set, the binding sets the toolbar title. It then passes the subtitle to titleView through d2.b.a.f0.X before setting the visibility of titleView and scrimView. The name of that call says nothing about what it does. I will replace it with TextViewBindingAdapter.setText, which probably does the same job, since it is the stock data-binding path for android:text. It also keeps the behaviour of skipping the update when the text is unchanged. For this I need the androidx.databinding.adapters import.

The same cleanup applies in the player, player-controls and queue-item bindings. There TextViewBindingAdapter is imported, replacing the f0 import in the player and player-controls bindings, and the casts and parameters typed as d2.p.t become MutableLiveData. I should check for other leftover uses of d2 names elsewhere. A test should confirm two things: with a non-null subtitle, titleView shows that text once the bindings run, and with a null subtitle the view is cleared without a crash.